When the thumb piano is set to 21 keys, the play screen draws 21 keys, but tapping them plays notes from the ordinary thumb-piano layout. The keys found only in the 21-key layout, such as G3, therefore do not sound their own notes. Every key should play the note it shows.

In setupKeyboard(beat) the state is always built as plain InstrumentType.THUMB_PIANO, and the number of keys comes only from beat. KeyboardView then maps each key index to a note of the default instrument. The view model never learns about the 21-key layout either. So the 21 keys appear, but the extra ones, like G3, resolve to the wrong note or to none. I choose the instrument from beat: THUMB_PIANO_21 when beat is 21, THUMB_PIANO otherwise. I also dispatch SelectInstrumentAction so the view model's player uses the same note table. Building only the dummy state with the new type would leave the player on the old instrument.

The existing test only counts 21 children in keys_container, and that passes even with the bug. I extend it. It clicks the key tagged "G3", which probably exists only in the 21-key layout, idles the main looper for 200 ms, and asserts that the player is playing R.raw.g3. It reuses the raw and playing helpers from TuningActivityTest.